The device-identifier helpers carry names that say nothing about what they do. The IMEI lookup chain uses helpers called getImei1 and getImei1Reflect. The two MAC-address readers each build their result in a variable called res1. The numbered suffixes suggest variants or a sequence that does not exist, so a reader has to open each helper to learn its role. I want these private names to describe their purpose: the telephony-based lookup, the reflection-based lookup, and the assembled address string. Behaviour, return values and the public getImei entry point must stay exactly as they are.

Today getImei returns a persisted value if one exists. Otherwise it calls getImei1 inside a try/catch, and any exception becomes an empty string, which then leads to the default. getImei1 gets the TelephonyManager and tries three sources in turn, taking the first non-empty one. First is the slot-0 IMEI API. Then, on Lollipop and above, it calls getImei1Reflect, which looks up getImei(int) on the manager's runtime class and invokes it with 0. Last is tm.deviceId. The "1" in these names tells a reader nothing. It is unclear what it once meant, and no "getImei2" sits beside it, so the names invite a search for a sibling that isn't there. The two MAC readers, getMacAddressByInetAddress and getMacAddressByNetworkInterface, both format each hardware-address byte as "%02x:" into res1 and drop the trailing colon. That name is equally opaque.

I'm giving the helpers names that state their source: getImeiFromTelephony and getImeiByReflection. In both MAC functions the builder becomes address. I considered folding the duplicated hex-formatting loop into a shared helper, since the two functions repeat it exactly. That would be a behavioural refactor, though, and this pass is meant to be naming only, so the loops stay as they are. The @Throws and @SuppressLint annotations, the SDK check, and the catch-all in getImei are all left untouched.

The renamed functions are private, so the only callers to update are inside this file: getImei calls the telephony helper, and that helper calls the reflection helper. The MAC variables are local to each function. The same naming cleanup is happening alongside this in the initializer code, where Initializer.Callback2 becomes Callback. Its implementers, such as OaidInitializer and ActivateInitializer, have to follow, and any other implementers or callers probably need a look too.

A test should pin down that nothing observable moves. getImei should still return the persisted value first, and should fall back to the default when the telephony lookup throws. The MAC functions should still produce lowercase colon-separated hex without a trailing colon, for example "aa:bb:cc:dd:ee:ff" for six bytes. A build that compiles cleanly confirms that no stale reference to the old names remains.